Several download screens refer to the download library's types by unclear one-letter names such as i, k, v and w. The same letters turn up in comments like "the last status other than k", so it is hard to tell which status means what or what a list of downloads holds. I want these screens to use the descriptive names: mission, the normal, suspended and waiting statuses, the database actor and the download config. Behaviour must stay exactly as it is: same filtering, the same icons and the same delete path.

This activity reads all missions from RxDownload.INSTANCE.a(). It maps them through a Function<List<i>, List<i>> that leaves out those whose j() equals 4 and collects downloadedBeans from those. The remaining list goes to adapter.setItems on the main thread. The row holder keeps the last status that is not a k. onActionClick starts the task for k, v and Failed, and updateStatus shows course_undown for k, v and w. deleteTasks takes a store of type zlc.season.rxdownload3.a.a_2 from zlc.season.rxdownload3.core.b.a. Everything works, but a reader has to know what each letter means.

The need is readability, and it also has to keep compiling. The library's core classes are getting descriptive names: i becomes Mission, k becomes Normal, v becomes Suspend and w becomes Waiting. a.a_2 becomes database.DbActor, and core.b becomes DownloadConfig. Every screen that imports the old names has to follow. Besides this file, that means MyDownloadVideoNewActivity, ColumnDownloadVideoActivity and DownloadActivity, and probably other files that still need a check. The comments are part of the problem too. "Statuses of type k are dropped here" only makes sense once k reads as Normal, so I update those sentences along with the code.

I limit this to type names. Members such as j(), RxDownload.INSTANCE.a() and the field DownloadConfig.a keep their current names. Renaming them would widen the change and touch the library's public surface beyond what these screens need. I could also have used fully qualified names everywhere, the way ColumnDownloadVideoActivity already does. But this file already imports from zlc.season.rxdownload3.core, so swapping the imports and the type arguments keeps it consistent with itself. The two fully qualified references in deleteTasks stay fully qualified, with only the package and class names corrected.

The logic has to stay the same. The status checks keep their order and their branches. Normal, Suspend and Failed still start the task. Normal, Suspend and Waiting still show course_undown, and Downloading shows course_downloading. The subscriber still returns early on a Normal status without touching task, so a click does nothing while task is null. The j() == 4 test and the adapter's copying behaviour stay as they are: setItems clears its own list and then copies, and downloadItems points at the delivered list. A class named i could also be confused with an int loop variable called i somewhere in these files, and after the rename that confusion goes away. Any remaining bare i is then clearly a local.

Within this file and beyond, every generic signature using the old name has to change: DownloadAdapter's constructor, the items field, setItems, getItems, and the List fields in the activities. Otherwise the type arguments stop matching and the build fails. Other imports such as zlc.season.rxdownload3.helper.c in DownloadActivity are outside this rename, and I leave them alone. If any layout, proguard rule or reflection refers to the old class names, that still needs a look.

For verification, the project has to build with no reference to the old core class names left. A test or manual check should confirm a few things. Missions with j() == 4 still stay out of the downloading list. A Normal status still leaves the stored status and the icon unchanged. Tapping a Suspend or Failed row still starts the download. Deleting selected rows still goes through the DbActor from DownloadConfig.a and removes the MD5-named file in the video folder.